In the category screens, the array that holds each category's drawable resource IDs is named `urls`. It holds local icon resources, not links, so the name misleads anyone who reads or extends these lists. It should be renamed to say what it holds, in FenleiFragment and the other fragments that build the same category lists. The category data and the items shown stay as they are.

In FenleiFragment, `titles`, `cids` and `urls` are parallel arrays read at the same index. The loop runs `i` from 0 up to but not including 10 and builds a `FenleiModel` from `cids[i]`, `titles[i]`, `company_id` and `urls[i]`. Every value in `urls` is an `R.drawable` resource ID. That is an image, not an address, so the name invites the wrong idea: someone could try to load it as a network path or put a string in it. Renaming it to `icons` fixes the meaning without touching behaviour. The array's values and order stay as they are, so entry i still lines up with the title and cid at i.

VideoFragment and VideoTwoFragment declare the same kind of `urls` array next to `titles` and `classId`. I'll rename those too, so all three screens use one name. In each file the doc comment names the arrays, so it has to change along with the field. The only uses I know of are the one loop in each file, but I should search for any other reference to these fields before I'm done. A compile check is the main guard here. Beyond that, a simple test could confirm that the model built at index 0 still gets `R.drawable.nvzhuang_have`.